When a justified paragraph starts with a two-space indent, the first character of the actual text goes missing from the drawn line. For example, "  Xone two…" renders starting at "one". Indented justified lines should keep every character of their content.

In JustifiedTextView's drawing path, when hasLeadingIndent(text) is true, the code draws an indent string and advances x by a measured width. It then trims the line with text.substring(3) before spreading the remaining characters across availableSpace. The test case is a line indented by two spaces, so skipping three characters also drops the first real character. That character never reaches the per-character spacing computation, which divides by text.length() - 1, or the drawing. The fix is to trim exactly the two indent characters with substring(2). I won't touch the decoded strings passed to drawText and getDesiredWidth; their contents are unclear, and the fix doesn't depend on them.

A Robolectric test should lay the view out at 300 pixels wide and capture every drawText call. It then checks that the concatenated output starts with "Xone". That assumes the indent draw contributes nothing before it, which is worth confirming when the test runs. The existing range test should still pass unchanged.